The dialog factories name the same things differently from one call site to the next. PromptMessageDialog alone is called with activity/context, leftText/leftButton/leftButtonString/cancel, rightText/rightButton/rightButtonString/okay, and hasSingleButton/isSingleButton. ModalDialog uses yet another set. Every new dialog means looking up which spelling applies, and mistakes are easy to make. The team wants a single vocabulary across the dialog APIs: context, message, cancelText, confirmText, and a matching button-type name. Every caller, including the AI assistant chat screen, needs to compile against it with unchanged behaviour.

In this fragment, three places open PromptMessageDialog.newInstanceWithDefaultStyle. One is the GPS prompt. The other two are the microphone-permission prompts on the voice-recording path and the AIChatFragment path. Each passes activity = baseActivity, leftText and rightText. When the factory signatures change to the shared names, these named arguments stop compiling. So each call moves to context = baseActivity, cancelText for the left/decline label and confirmText for the right/settings label. The string resources stay the same: g_cancel or resume_reject as cancel, g_setting as confirm. The setCallback(onRightClick = …) chains that open the system settings page also stay the same.

I keep the left→cancel and right→confirm mapping exactly. The right-hand "settings" button is the one wired to onRightClick, so it has to keep landing in the confirm slot. Otherwise tapping "Settings" would fire the wrong handler. Swapping the order or dropping names would be riskier than renaming in place. Renaming only at the call site also leaves onRightClick itself alone. Whether the callback should be renamed is a separate question that probably needs a look across the other callers.

Other callers migrate at the same time: the call history, IM detail, job search result and language certificate screens. I need to keep each one's slot assignment as it is now. For example, in the call-history microphone prompt, resume_reject currently goes to the primary slot and g_setting to the secondary, and that should carry over unchanged. A check should confirm that these three dialogs still show the decline label on the left and the settings label on the right, and that tapping the right button still opens the app's settings page.